When the mail server is slow or not answering, pressing the continue button on the play-wizard screen leaves the app frozen until the send gives up. The screen should close right away while the email goes out in the background, with failures still logged under "MailApp".

Right now the mail method calls m.send() straight on the caller's thread, which here is the UI thread. Any failure is only logged, and finish() runs only after send returns or throws. A server that accepts the connection but never replies blocks that call, so the button appears dead. Catching errors can't solve that, because the time goes into waiting, not into failing. I'm moving the send and its try/catch into a plain new Thread. That fits the existing fire-and-forget contract, where the result is only logged. It also avoids an AsyncTask or executor, which the code doesn't otherwise use. The m captured by the Runnable probably has to be final. The log messages stay exactly as they are.

The existing test frees a port and expects the failure log the moment the click is handled. That no longer holds once the send runs in the background. The test should hold a silent ServerSocket and close it on a timer as a backstop. It should assert that no "problem sending" log exists right after the click, then close the socket and poll until the failure shows up.